The restart lambda class in app.ui.state has grown into a catch-all. One switch on `kind` dispatches to unrelated composables: the daily-trap section, two DisplayComponents widgets (a word-count card and a pro-feature dialog), and the quiz section header. Each kind casts its two object slots to different types, so the class depends on three UI packages. Reading, testing or changing one composable's restart path means working through all of the others.

I want each feature's restart logic kept next to the composables it restarts. This class should keep only its own kinds. Kind numbers and behaviour must stay as they are.

Right now `invoke` switches on `kind`. Kind 0 takes an adapter and a classification. Kind 1 casts to a click and a modifier and calls `DisplayComponents.WordCountCard` with `m2.r_2.L(1)`. Kind 2 casts to a feature and a dismiss callback and calls `ProFeatureDialog` with `L(intArg | 1)`, passing `flags` separately. Kind 3 casts two strings for `ComponentsKt.SectionHeader`, also with `L(intArg | 1)` and `flags`. The default case handles the puzzle and answer. There is also a five-argument constructor that always sets kind 1. Those imports are the only reason this state-package class knows about app.study.ui and app.quiz3.

I'll move kinds 1 and 2, together with the kind-1 constructor, into a DisplayRestartLambda in app.study.ui. Kind 3 goes to a SectionHeaderRestart in app.quiz3. The lines and kind numbers stay unchanged, so each caller only changes the class it constructs, not the arguments it passes.

The alternative is to leave one dispatcher and just add more comments. That keeps the cross-package coupling, and it keeps the risk that someone constructs the wrong kind for a given pair of slots. I'm doing the same split for variants 1 to 4 in QuizScreenLambda, which move into a DialogRestartLambda.

The main hazard is a caller I miss. Any remaining construction of ContentWrapperLambda with kind 1, 2 or 3 would now fall through to the default branch. It would then cast the slots to `DailyTrapPuzzle` and fail at runtime rather than at compile time. So I need to find every constructor call and every use of the kind-1 constructor and retarget them. After the move, the ComponentsKt, DisplayComponents and ProFeature imports come out.

The class doc should describe what remains: kind 0, the default, and the kind-4 constructor. I also need to check that the doc doesn't list any kind the switch no longer handles.

Tests should check that each moved kind still reaches the same composable with the same flag handling. Kind 1 passes `intArg` and `flags` plainly with `L(1)`. Kinds 2 and 3 OR `intArg` with 1, so 4 becomes 5, and pass `flags` separately. They should also confirm that kind 0 and the default daily-trap path behave as before.